The land property card never picks up the cached estimate-revenue request. It reads the stored JSON with a token that probably describes a map rather than a single request. It should restore the saved request like every other screen that reads that cache.

In `LandPropertyDelegate`, the cached string is parsed with a lenient Gson and `new EstimateRevenueRequestMapTypeToken().getType()`. If parsing throws, `cached` becomes null. `LandCarFragment` reads the same kind of string and casts the result to `EstimateRevenueRequest`, so the stored value is one request object. A map-shaped type, as the token's name suggests, probably makes Gson build the wrong shape or throw. The catch then hides that as "no cached request". The other readers have the same mismatch with their own Set, List, Queue, Deque or Map tokens.

The comment in `OverviewFragment` suggests giving each key its own token. I won't follow it, because the collection shape isn't what was stored. I'll use `EstimateRevenueRequestTypeToken` here and in every other reader, and swap the import. A test should write a serialized request to preferences and check that this delegate parses it back equal, not null.